In the product detail screen, the quantity label in the stock row and the white centered label are made bold with a bare numeric style argument. That is hard to read and easy to get wrong. The bold styling should say what it means, with the look unchanged.

In ProductDetailActivity two dynamically created TextViews are styled by calling setTypeface(null, 1). The first is viewa, which shows the quantity followed by "x" and is added to the stock layout. The second is viewx, the white, vertically centered label in a TableRow. The literal 1 happens to equal the bold style constant, so the rendering is right. But a reader has to know Android's style integers to see that. A typo such as 2 or 3 would quietly give italic or bold-italic.

I'll import android.graphics.Typeface and pass Typeface.BOLD in both places. I won't build a bold Typeface object with Typeface.create or pull in a default font family, because passing null with a style already selects the default family in that style. Since the constant's value matches the old literal, nothing renders differently and no other code needs to change. A check only needs to confirm that both labels still come out bold.